In the special-effect message view, the local helper that colours each name inside the formatted text calls the name it searches for `str`. That name is vague and reads like a type, not like a piece of the message. Give it a clearer name, with no change in behaviour.

Inside the `SpannableStringBuilder.apply` block, `colorSubstring` takes a string and a colour. It returns at once for an empty string, because `indexOf("")` would match forever. Otherwise it searches a snapshot of the text and sets a `ForegroundColorSpan` on every non-overlapping match, moving `from` past each hit by the match's length. The logic is sound. What bothers me is the parameter name `str`. It sits next to `innerText` and `toString()`, and it does not say that it is the fragment being found inside the larger text. I'm renaming it to `part` in every place it appears in the guard, the searches and the span bounds, and changing nothing else.

Calls such as `colorSubstring(userNameA, nameColor)` pass arguments by position, so they probably need no edit. I'll still check the rest of the calls in the block for any named arguments. No test needs to change. Tests for a repeated name, an empty name and adjacent matches should pass exactly as before, which confirms the rename is purely cosmetic.